The reminder UI code passes callbacks through project-local function interfaces (NoArgFunction, OneArgFunction, FourArgFunction) instead of Kotlin's own function types. Kotlin composables and Java glue therefore cannot share lambdas directly. The Java side should accept and implement plain Kotlin function types end to end.

Right now ScopedInvoker's case 0 casts its stored `first` and `second` to NoArgFunction and OneArgFunction before calling AmountComponents.amountDialog. The Kotlin side of amountRow is moving to a real `(Any?) -> Any?`, and amountDialog's signature is changing to take Function0 and Function1. The old casts would then reference interfaces the callee no longer accepts. A Kotlin lambda is probably not an instance of those custom interfaces, so the casts could also fail at runtime. The fix is to import kotlin.jvm.functions.Function0 and Function1 and cast to those. I'm not adding adapters that wrap one type in the other, because that would keep two parallel function hierarchies alive.

This has to change together with every class that implements or calls these types. IntegerDispatch, ViewModelRefresh and LazyItemContent change `call`/`apply` to `invoke`. ClickableButton and AmountComponents get new field and parameter types. The remaining references to the functions package still need a sweep. A test should open the amount dialog through ScopedInvoker with Kotlin lambdas and check that the dismiss and confirm callbacks are invoked without a ClassCastException.